The face record class builds its colour and name tables and clamps its fields through helpers with unclear names. One helper builds a list, one gives a last index, and one clamps a value to a range. Nothing at the call sites says which is which, so it is hard to check the label text or the JSON bounds. I want these calls to read as ordinary Kotlin standard library operations, with the same names used in the neighbouring parser and screen code. Behaviour must not change: the same lists, the same labels and the same clamped JSON values.

Today the class fills its static tables (skinColours, eyeColours, topColours, accentColours, animalNames, hairStyles, mouthStyles, hatStyles) by passing arrays to y2.m_2.S. The static block also builds three more name lists and discards them. The label code picks names with list.get(C.e_2.n(value, 0, y2.m_2.R(list))). In the serialiser, every field goes into the JSONObject through C.e_2.n(field, 0, max), with fixed maxima from 1 up to 17. From the way they are used, S is probably "list of these elements", R is "last valid index", and n is "coerce into [min, max]". The names say none of this. That is the problem: anyone checking whether a hair index of 20 falls back to "Locs", or whether a negative hat shows "No Hat", first has to look up three unclear helpers.

The same helpers appear in the flipbook parser and the studio screens. There, y2.m_2.S, C.e_2.n and the T2.f_2 string searches are being replaced with the plain stdlib forms. So here I use CollectionsKt.listOf, CollectionsKt.getLastIndex and RangesKt.coerceIn, and import kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. I considered writing small private helpers in this class with readable names. That adds code that duplicates the library, and it would split the naming from the sibling files. Calling the library directly keeps every file on the same vocabulary. I am leaving B.e_2.j and s.t_2.e in the label code alone for now. They are string joins whose meaning I still need to confirm, and mixing them into this pass risks a change in behaviour.

The main behavioural question is whether coerceIn matches C.e_2.n exactly. Both take the value first, then the minimum, then the maximum. Values below 0 become 0, and values above the maximum become the maximum. coerceIn throws when the minimum exceeds the maximum. In the label code the maximum is getLastIndex of a non-empty constant list, so it is at least 0. Every fixed bound in the serialiser has a maximum of at least 1. That exception therefore cannot trigger. I still need to check that the old helper had no different handling of that case which callers relied on. For listOf over an array, the result should be a fixed-size list over those elements. Nothing in this class mutates the tables, so that fits.

The discarded lists in the static block stay where they are. Building them has no visible effect, but removing them is a separate decision, and hatStyles is assigned from the same block. The comment about the raw hat value in the animal label stays true. The suffix check still reads this.hat directly, not the clamped index, so hat 0 or a negative hat adds no suffix. In the non-animal branch, hatName2 is likewise used only when the raw hat is above 0.

The types stay the same. The tables are still raw List, the label code still casts to String, and toJson still passes ints to JSONObject.put inside the same try block, which passes a thrown exception out unchanged. Any other caller of these static lists should see identical contents, but a quick search is worth doing to be sure.

A test should cover these cases. Each table should have the same size and element order as before; for example, animalNames should start with "Mimi Cat" and hairStyles should end with "Locs". An animal record with animal set to a large value should name "Fifi Bird", and one with a negative value should name "Mimi Cat". A person record with hair above 17 should read "Locs". The JSON output should clamp every field to its bound, for instance wave 9 becomes 3, hair -1 becomes 0 and kind 5 becomes 1. Setting hat to -3 should still leave the label without a hat suffix.